Every 100 server ticks, the elevator marker cleanup looks up marker item frames with an infinite bounding box. That makes the entity lookup walk the level section by section, which is costly and can stall the server. It should find all loaded marker frames without that walk.

Right now the cleanup in ElevatorHandler runs when cleanupTick % 100 == 0. For each level from server.method_3738() it calls level.method_8390 with class_1533.class and a class_238 that spans negative to positive infinity on every axis. The filter keeps frames whose method_5752 tags contain "elevs.marker". The intent is "every loaded frame", but a box-based query converts that box into section ranges, so an infinite box makes it iterate an unbounded span of sections. That is where the cost comes from.

I'm switching to level.method_18198, which takes a type filter from class_5575.method_31795(class_1533.class) plus the same predicate. Since that path goes over all loaded entities with no box, nothing has to be walked section by section. It probably returns a wildcard-typed list, so the local becomes List<? extends class_1533>, and the loop over class_1533 frames still works. The tag predicate and the 100-tick cadence stay the same. A test should check that marker frames anywhere in a loaded level, including far from the origin, are still found and cleaned. It should also check that untagged frames are left alone.